The timetable grids show wrong cells once Android hands back a recycled view. The lesson-time column, the weekday header and the course grid on both timetable screens fill in text, colour and selection only when a cell is first created. A reused cell keeps whatever the last position showed: another day's name, today's bold styling, a course in an empty slot. Calling setSelectItem does not move the highlight until the view is rebuilt. Every cell should always show its own content, and the highlight should follow the current selection, with the old cell losing it.

Today `KeTimeAdapter.getView` returns `convertView` as it is whenever one is passed. Only the branch that inflates `gridview_item_ketime` sets the lesson number in `tv_dijijie`, gives the background the theme colour with alpha 136, and paints `#eee0e0e0` when `position == currentItem`. A comment in that method says so. I expect the week-name and course adapters on both grid screens follow the same pattern, and I need to check each of them. As a result, the highlight that setSelectItem should move does not show until the view is rebuilt, and a recycled view keeps the last cell's text and colour.

The cause is the recycling shortcut. There are two fixes. One is to keep reusing `convertView` and rebind every field on each call: text, theme background, alpha, selection colour, and typeface for today's column. That means every property set on one path has to be undone on the other, including the bold on today and the course text on empty cells, and a missed reset brings the bug back. The other is to inflate a fresh cell on every call. These grids hold only a few dozen cells, so the cost of inflating each time is small. I am choosing to inflate every time. A fresh cell starts at the layout defaults and cannot carry state from another position, so no reset path is needed. A comment in `KeTimeAdapter` will say why the view is rebuilt, and the old comment about highlighting only fresh rows gets replaced with one saying the selected row uses the highlight colour instead of the theme colour.

Edge cases I want covered. When the selection moves, the old cell must lose the highlight, not just the new one gain it. On the second grid, today's header column is drawn bold; a view built for today and then reused for the next day must show that day's name and must not be bold. A course cell reused for an empty slot must show an empty string. A lesson-time cell reused for position 1 must read "2". I also need to check that setSelectItem on each adapter calls notifyDataSetChanged. If it doesn't, the grid is never redrawn, and inflating fresh cells alone would not move the highlight.

The same fix has to go into the week-name and course adapters and into the adapters behind `MainActivity_GirdView2`. The test reaches them by the ids `gridView_titles_week`, `gridView_column1` and `gridView_titles_ketime`.

The test should cover both paths. On the first grid, I call setSelectItem on the course, weekday and lesson-time adapters, let the looper idle, and read the background colour of the child's `RelativeLayout_4_*`. It should equal `#eee0e0e0`, and position 16 should still show "大学英语" (probably the seeded course in the test setup). Then I move the course selection to 0 and check that 0 is highlighted and 16 is not. To read the colour I cast the background to `ColorDrawable`. The selected cell gets one from setBackgroundColor. For the unselected cell I need to confirm the theme background is also a `ColorDrawable`, or the cast will fail instead of comparing.

For the recycling path, I call the adapter's getView directly and pass a view built for another position. That forces reuse, which the framework would not do on its own in a test. Today's index comes from `Tools.getIntCodeOfWeek` minus one, and the next day wraps modulo 7. I compare the header text to the adapter item's "name" entry rather than a fixed string, so the test does not depend on what day it runs.